Several static helpers in the game list fragments give their fragment argument the generic name `param`. This makes methods like `updateList` and `openGameDetail` harder to read. The argument should be named for what it is, the fragment. Behaviour must stay exactly the same.

In `TodayReleaseGameListFragment.updateList`, the first argument is called `param`. The method reads `param.viewRefreshState` to finish loading on `binding.refreshLayout`, passing whether `items` is empty. It appends only when the state is `LoadType.LoadMore` and then calls `adapter.submitItems`. Nothing in the name says that `param` is the fragment whose private state is being reached. The same vague name appears in `TodayOpenServiceGameListFragment` (`updateList`, `openGameDetail`) and in the accessors and `openGameDetail` of `RecommendOtherGameListFragment`. I rename it to `fragment` in all of them so the names match.

The change is a rename and nothing else. The signatures keep their types and argument order, so callers need no edits, and I leave the raw `List` and the moment when `viewRefreshState` is read untouched. The one risk is missing a use inside a method body. Any leftover `param` is probably a compile error rather than a silent change. Existing tests should still pass, and no new test is needed beyond checking that the project builds.